The FATCA inquiry request serializer, and several sibling request serializers, build their element QNames in a namespace that is not the one the core banking (CBS) service expects. Requests therefore carry wrongly qualified header and field elements, and the service cannot match them. All CBS request elements should be qualified with the service's real CBS schema namespace so that inquiries are accepted.

InquiryFATCATRequestType_LiteralSerializer builds its element QNames with a CBS schema namespace that is probably a placeholder: ns1_InquiryFATCATReqHeader_QNAME, ns1_RequestHeaderType_TYPE_QNAME, ns1_CIFNo_QNAME and ns1_KTBCCode_QNAME. These QNames decide how the header and the CIFNo and KTBCCode elements are qualified on the wire, and probably how elements are matched when reading. A wrong namespace URI leaves the local names correct but the elements foreign to the service's schema. The sibling serializers do not even agree with each other. They use three different placeholder hosts, so a search for a single wrong string would miss some of them.

Each serializer declares its own literal QName constants. I keep that pattern and only swap the namespace URI, so the change stays narrow. A shared constant would be cleaner, but it would touch the structure of every class. The ns2 string type QName comes from SchemaConstants and stays as it is. I still need to check the response serializers, the stubs' type-mapping registrations and any WSDL or config that carries the old namespaces, because a partial fix would break matching between types. A test should serialize a FATCA request and check that the header, CIFNo and KTBCCode elements are in the CBS namespace. It should also deserialize a sample message qualified that way.